The code reaches the same session state under several names. Depending on the screen, the logged-in user's details, such as the corporate flag, are read through `info`, `data` or `sessionData` on `SessionManager`. The shared key-value store used for sub-menu entries and picked list rows is called `ExtraStore`, and one screen imports it from a different package than the others. New readers cannot tell whether these are the same thing. The goal is one clear name for the current user's session info and one clear name for the session-wide store, used the same way in every screen, with no change in behaviour.

In the credit accounts screen, the corporate flag is read as `SessionManager.getInstance().info.corporate` in three places. `getCustomLayoutSpec` uses it to pick the action bar title, `onLayoutReady` uses it to decide whether to add the header button, and `onHeaderButtonClicked` checks it again before launching the standby credit apply flow. `onBundleReady` writes the `SUB_MENU_ITEM` and `SUB_MENU_TITLE` keys into `ExtraStore`. `onItemClick` reads `ActivityResultKeys.SELECTED_ITEM` back from it after calling super. Other screens read the same flag through `data` or `sessionData`, and `TakeTicketEntryActivity` imports `core.ExtraStore` rather than `app.core.ExtraStore`. So the inconsistency spreads across files, not just this one.

My plan is a pure rename. Every read of the user's session fields goes through `currentUserInfo`, and the store becomes `SessionStore` in `app.core`. I considered a narrower fix, such as an `isCorporate()` helper on `SessionManager` or a deprecated `ExtraStore` alias that forwards to the new class. A helper would only cover the corporate checks, though. `DefinitionsActivity` also writes `connectedWithFacebook`, and `TransactionsHubActivity` null-checks the whole object, so a field name that covers all uses fits better. An alias would keep two names alive, which is exactly the confusion I want to remove.

The edge cases are mostly about the merged names. Before I fold the old `core.ExtraStore` into `app.core.SessionStore`, I need to check that it really was the same store. If it was a separate class, the ticket screen's `SELECTED_ITEM` and `SELECTED_INDEX` reads could change meaning. The same applies in `TransactionsHubActivity`. Its calculator row depends on whether `sessionData` was null, and after the rename that depends on `currentUserInfo` being null. I should confirm that `info`, `data` and `sessionData` all referred to the same object with the same null-before-login behaviour. Otherwise that condition quietly changes for logged-out users.

Beyond the files I'm touching, every other reference to the old store and the old fields has to move too. Some files in the wider change still need a look. Anything that assigns these fields, probably at login and logout inside `SessionManager` itself, must use the new field name. The build failing on any leftover `ExtraStore` or `.info`/`.data`/`.sessionData` access is a useful check.

Tests should pin down the behaviour that must survive. A non-corporate session gets title resource 2131103056 and the header button, and a corporate session gets neither. Tapping the header button does nothing for a corporate session. After `onBundleReady`, the store holds a `SubMenuItem` for "cs//acandpr/creditaccounts" under `SUB_MENU_ITEM`. An item click acts only when the stored selected item is a `CreditAccountsListMobileOutput`.